The flight booking test reaches the passenger-info screen but never checks that the total fare there matches the fare quoted on the flight detail screen. The two can disagree with nothing noticing. The test should confirm that the passenger form carries the quoted total.

At the moment `book` clicks `btnProceed` on the detail screen and grabs the `FlightPassengerInfoActivity`. It then waits until the country list response is loaded and the screen text contains "50000.00". After that it checks the passenger rows. That wait only tells me the string appears somewhere on the screen. It does not tell me that `tvTotFare` holds the quote from `tvTotalFare` on the detail screen. So a regression in how the total is carried forward or shown could slip through.

I plan to add one equality assertion right after the wait. It compares the detail's `tvTotalFare` text, with ".00" appended, to the passenger screen's `tvTotFare`. The suffix is needed because the detail screen probably shows the fare without decimals, while the passenger form formats it to two places. That fits the "50000.00" the test already waits for. Comparing the text in the two fields, rather than hard-coding a number, ties the form to whatever was quoted. I also want to update the method's doc comment to say that the form's total is the quote.